The property editor dialog's layout and button code is full of casts that do nothing: anchor constants are cast to the int type they already have, and string literals are cast to String before being set as the add button's label or compared with it. They make the dialog code harder to read and suggest a conversion happens when none does. The same cleanup is going on across the wizard code. I want these redundant casts gone from the dialog, with the layout, the Add/Change labelling and the add-or-change action working exactly as they do now.

The dialog builds its form with a series of fieldContainer.add and container.add calls. Each call takes a component, grid position and span, a fill, an Insets, an anchor and two weights. For the name, value, folder choice and comment fields, and for fieldContainer itself, the anchor is written as (int)GridBagConstraints.CENTER. Elsewhere the button logic sets addButton's label with (String)"Add" or (String)"Change", and actionPerformed checks the label with addButton.getLabel().equals((String)"Add") to choose between addProperty and changeProperty. None of these casts changes a type.

GridBagConstraints.CENTER is already an int constant, and the comment label's add call just above passes GridBagConstraints.NORTHWEST with no cast. That call shows the helper takes an int anchor directly. Dropping the cast therefore leaves the argument types as they are, so the same add overload is chosen. A string literal is already a String. setLabel takes one, and equals takes an Object in any case, so the casts on "Add" and "Change" add nothing. What is wrong is only readability. A reader sees a cast and looks for a reason, such as a narrowing conversion or an ambiguous overload, that isn't there.

I'm removing the casts in place rather than adding named constants for the labels or a helper that wraps the layout calls. Either option would be a larger change than the problem calls for. The label strings are also part of how the dialog decides between add and change, because the label that updateButtons sets is what actionPerformed reads back. Renaming or centralising them goes beyond what I want here. The other classes in this cleanup follow the same pattern: they drop casts on buttonPanel, getClientProperty and this, and leave their logic alone.

I'm leaving alone the nearby behaviour that the comments describe. One is the local selectedIndex that shadows the field on the "Add" path. The other is that only the value is compared when deciding whether an existing property has been modified. This change is meant to be behaviour-neutral. Mixing in a fix would make it harder to review and would go past what the task asks for. The remaining add calls use left, noFill, horizontalFill and NORTHWEST without casts, so nothing else in the file needs editing for consistency.

A test should pin down that nothing observable moves. The dialog should lay out its fields with the same anchors and weights. Typing a name that isn't already in the list should set the button label to "Add". Typing an existing name should select that entry and set the label to "Change". Pressing the button, or Enter in the value field while the button is enabled, should still call addProperty when the label reads "Add" and changeProperty otherwise. A successful compile with no new warnings is the main check, since the edit cannot change any types.